The success callbacks of getAgreementRecipeList2 in the available custom agreement recipe fragment still cast the response to CustomAgreementRecipeListResp by hand, on both the load-more path and the refresh path. The response should arrive already typed, so callers need no cast and a type mismatch is caught when the code compiles, not when it runs.

Right now, in both the load-more handler (which requests page ++page with size 20) and the refresh handler (which resets page to 1), the lambda takes an untyped response and casts it to CustomAgreementRecipeListResp before reading getAgreement_recipes(). That means the presenter method's callback is probably generic over Object or a base response type. Every caller has to know the concrete type, and a wrong cast only surfaces as a ClassCastException at runtime.

I'm making the callback generic over the response type, so getAgreementRecipeList2 hands back CustomAgreementRecipeListResp directly and both lambdas assign it with no cast. The alternative of keeping the casts and adding instanceof checks would just hide the problem. The presenter's signature and its callback interface need to change in other files, and I still need to check any other callers of that callback. What the lambdas do after the assignment stays the same: clear on refresh, addAll, notifyDataSetChanged, hasMoreLoaded. A test should check that both paths still add the returned recipes and still report the correct size to hasMoreLoaded.